When the home game list loads again, for example after tapping the retry button, a second pinned-header decoration is added to the game RecyclerView. Headers get drawn more than once. The list should keep exactly one pinned header however many times it reloads.

Separately, the speed-success refresh should stop collecting when the fragment's view goes away.

The code that sets up the list builds a new adapter, assigns it to mBinding.rvGame, and then always calls addItemDecoration with a fresh PinnedHeaderItemDecoration. That code probably runs on every load, including retries, so each reload stacks another decoration. The header then gets drawn and hit-tested once per stacked copy. One decoration already serves whatever adapter is current, so the simplest fix is to add it only when itemDecorationCount is 0. Removing and re-adding it each time would also work, but it is churn for no benefit. The guard assumes the pinned header is the only decoration on rvGame, and that should still be checked.

In onViewCreated-style setup, the sSpeedSuccess collector uses the fragment's lifecycleScope. That scope outlives the view, so a recreated view can leave extra collectors calling notifyDataSetChanged. I am switching it to viewLifecycleOwner.lifecycleScope, and I am making the same change in AccelerateFragment. The test should trigger a second gameList() load, wait for the adapter to change, and assert that itemDecorationCount is 1 before tapping the header.